In the order list, rows with send status 1 are greyed out, and rows that are not sent have to get their normal colour back when a view is reused. The payments list already does this same job with its own logic. The two lists should share one behaviour for greying sent rows, so that they cannot drift apart and a fix to one also covers the other.

Today OrderCursorAdapter has its own resetTextColors helper. On the first bind it stores each TextView's getTextColors() in the plain view tag, and on later binds it restores that colour. It then sets R.color.Gray on the name, symbol, number, date, net and gross views when sendStatus is 1. DocumentListAdapter does the same job for payments in a private setPaymentTextColor. That method keeps the original ColorStateList under a keyed tag (R.id.tvKPData), so it does not clash with other uses of the plain tag. It also needs the adapter's context only to look up the grey colour.

I'll make the payments helper a package-level static named setSentTextColor. It will take the colour from the view's own context, and I'll document why the original colour is restored. The order adapter will then loop over its six views and call that helper, and I can drop resetTextColors and the ColorStateList import. Null views are still skipped inside the helper. The switch from the plain tag to the keyed tag is worth a check, in case anything else in the order rows reads getTag(). A test should bind a sent row and then reuse the same view for an unsent row. The row should come back to its first colour, not stay grey.